The overlays each hard-code their z-order as a bare integer, such as 2 for the mirror canvas. Nobody can see the full stacking order in one place, and changing one layer means hunting through every overlay class. The stacking should be defined centrally and named so it can be understood and kept consistent.

MirrorOverlay.getZOrder() returns the literal 2. Its sibling overlays also return scattered numbers. The control bar returns 1 and the barcode overlay 3. Voice recognition returns 6. The loading overlays return 2147483645, with a comment saying Integer.MAX_VALUE - 2. The lock screen returns 2147483646, and the app surface returns 0. The relative order exists only in comments and in my head. That is fragile: a new layer could easily collide or land in the wrong place. I'll give WLServiceImpl a named constant for each layer and have every getZOrder() return one. The mirror canvas gets its own constant, and MirrorOverlay needs an import of WLServiceImpl.

I'm keeping this a pure refactor, so each constant should probably keep its current value and the stacking doesn't move. The overlay manager presumably still sorts by these ints. Both loading overlays share one constant, and I'll check that the lock screen's constant still sits one above it. A test should assert the relative order: app below mirror back, below mirror canvas, below barcode, and loading just under the lock screen.